The meeting service publishes its events through EventBus calls with single-letter method names, `o(...)` and `l(...)`. Their meaning is unclear and they probably do not match the library's public API. I want every publish in the service to use the library's real methods, so the code builds and reads correctly. Each event should keep its current normal-versus-sticky behaviour.

MeetingService forwards events to the bus from several callbacks: connection state, live messages, update info, booked-conference messages and operator changes. It also forwards the parsed TerminalStatus. All of these use `o(...)` except TerminalStatus, which uses `l(...)`. The same two names appear in other classes. There, `l` is used where a late subscriber needs the last value, such as the network state and the watermark config. So I read `o` as a plain post and `l` as a sticky post. I will map them to `post` and `postSticky`. I won't make everything sticky or everything plain, because that would change delivery semantics. It would either replay stale live messages to late subscribers or drop the terminal status for screens that register after it arrives. The null guard in onUpdateAvailable and the TerminalStatus null check stay as they are.

The same cleanup is needed wherever these names appear. That includes LoginActivity, NetworkReceiver, MainActivity (which also uses `EventBus.c()` instead of `getDefault()`), ConferenceActivity, and InteractiveFragment's sticky removal. LoginActivity, MainActivity and ConferenceActivity also call ImmersionBar through short names, and those calls need the same treatment. A test should check two things. A subscriber registered after a TerminalStatus is posted should still receive it. A LiveMessage should reach only the subscribers that are registered when it is posted.